Two spots in TextControlAttribute are harder to read than they need to be. The input filter builds its result through throwaway temporaries. The serial tips builder names its sign strings backwards: `transType` holds "+" and `type` holds "-". Clean both up so the names say what they hold, with no change to behaviour or displayed text.

The filter method turns `source` into a string, stores it, cuts out the range from `start` to `end`, stores that, and returns it. The two locals add nothing, so I fold them into one expression returning `source.toString().substring(start, end)`. The result is identical, including any out-of-range behaviour of `substring`. The method still ignores `dest`, `dstart` and `dend`, and I leave that as is.

In `reInitSerialTipsText`, the local named `transType` holds "+" and `type` holds "-". That invites confusion with the real `customSerial.transType` field that picks between them. Renaming them to `plus` and `minus`, and the chosen value `t` to `sign`, makes the selection line read correctly. A transType of 0 still yields "-" and anything else "+". The tip text is still the `edit_ood_change` string, then the sign, then `transNum`, and the "0000" fallback for empty content stays as it is. The renames are local, so no other code needs touching. A test, if added, should confirm that transType 1 with transNum 5 still ends the tip in "+5".